The tracing game's hand and hint feedback animations are built through an animation helper whose class, method and field names are unreadable. Calls like `d("alpha", 1f)`, `a.b = 300L`, `f(view)` and `e()` say nothing about what they do. That makes the timing of the hand and hint hard to check or adjust, and it does not match the rest of the app's screens.

The goal is to express these animations through the readable view-animation builder API that the other screens are moving to. What the player sees must stay exactly the same.

The fragment's tracing callback drives the hand and the hint with two sequences. The first fires when progress first reaches or passes strokeLength, while progress minus one step (1000/30) is still below strokeLength. In that case the hand fades to alpha 1 over 300 ms, then fades to 0 while scaling to 2 on both axes over another 300 ms. The hint path fades in and out the same way without scaling.

The second fires when progress == 0. The hand snaps hidden at double size with a zero duration, then fades in and shrinks back to scale 1 over 300 ms. The hint snaps to 0 and fades back to 1 over 300 ms. All of this runs through an opaque builder type, `e.d.a.a.a`, created by `e.d.a.a.d_2.a(view)`. It uses `d(name, values)` for a property, assigns durations into `a.b`, chains with `f(view)` and starts with `e()`.

The problem is readability, not behaviour. Nobody reading this code can tell that `a.b` is a duration without cross-referencing other call sites. The other screens show the same vocabulary: `a.c` is a start delay, `a.d` an interpolator, `a.i` a stop listener. They are being moved to `ViewAnimator.animate(view)` returning an `AnimationBuilder`. The mapping is direct:
- `d` becomes `property`
- `a.b` becomes `duration`
- `f` becomes `thenAnimate`
- `e()` becomes `start()`

I'll use the same mapping here so all screens read alike.

I could instead rewrite these sequences with plain `ObjectAnimator`s in an `AnimatorSet` played sequentially. That would drop the dependency entirely, but it restructures the code and risks subtle timing differences. The builder-chain style also keeps the two-step sequences obvious at a glance, and it matches what the neighbouring classes use. So a one-to-one translation is the lower-risk choice.

A few details need care. The zero-duration "snap" steps must remain explicit `duration(0L)` calls so the hide is instantaneous before the 300 ms show. `start()` is called only on the second builder of each chain, exactly as `e()` was. I need to confirm that starting a chained builder launches the whole sequence from the first step, as the existing code relies on. The float literals (`1f`, `2f`, `0f`) stay as they are, so the property overloads resolve the same way. The condition windows on progress do not change at all; only the bodies of the branches are rewritten. The `progress > 0 && progress < strokeLength` branch, which sets both alphas to 1 directly, stays as it is.

Beyond this file, the imports for `AnimationBuilder` and `ViewAnimator` have to be added. The shop, twins and grid-layout screens are being converted in the same way. Once every caller is moved, the old helper may become unused, but whether it can be deleted still needs a look across the project.

A test should pin the end states rather than the API. After the completion branch runs and both 600 ms chains finish, the hand should be at alpha 0 and scale 2, and the hint at alpha 0. After a `progress == 0` pass finishes, the hand should be back at alpha 1 and scale 1, and the hint at alpha 1. It is also worth checking that the completion sequence fires only once per pass, because of the one-step window, and not on every tick past strokeLength.